The dispatch runnable in the handlers package does not build. Several of its jobs depend on types the app does not provide: an audio sink and its config, a condition-gate class, a public-key fetcher, Intercom's internal overlay presenter, Sentry's view-hierarchy processor and logger, and a helper with an unclear name used to read a response body. Each job should build against only the platform, the Intercom client and the app's own classes, and keep its core behaviour: connect responses get handled, audio tracks get released and waiters get woken, in-app message visibility gets applied, and public keys get fetched.

DispatchRunnable switches on `direct` and runs one of several jobs using untyped reference1 to reference5. Today job 0 calls ConnectHandler.handleConnectResponse with a handle, context, activity and two Runnables. Job 3 flushes and releases an AudioTrack. Then it may post to a listener's handler, opens a ConditionGate, and decrements AudioTrackSink.pendingReleaseCount under a lock, shutting down the shared release executor when the count reaches zero. Job 4 passes the visibility into OverlayPresenter.a. Job 5 builds a Sentry ViewHierarchy from a View into an AtomicReference and counts down a latch. The default job fetches a key through FirebasePerfUrlConnection and reads the body with c_2.q.

These imports are why the file fails: the audio, auth and concurrency packages, the Intercom overlay class, the Sentry processor and the helper named c_2 (its purpose is unclear) are not types the app can rely on. My approach is to rewrite each job around what is actually available rather than try to add all those dependencies. The gate becomes android.os.ConditionVariable, imported under the ConditionGate alias so the local declaration keeps its name, since it offers the same open(). Reading the body becomes readInstream.readText(). The log tag becomes DispatchRunnable's own class name.

For job 0, I route to ConnectHandler.onConnectResponse with the context, activity and handle, and drop the two Runnables. That method's exact signature and whether it covers what those Runnables did still needs a look in ConnectHandler. For job 4, the public call Intercom.client().setInAppMessageVisibility(visibility) does what the app wants without reaching into the presenter. It no longer uses the message list or the activity, so any caller building those references could be simplified later.

Job 3 shrinks to flush, release, and open the gate in finally. That keeps the most important property: whoever waits on the gate is released even if release() throws. The listener post and the executor bookkeeping go away with the sink class. Whatever code increments a pending-release count or owns an executor probably needs checking, so nothing waits on a shutdown that no longer happens. Job 5 no longer builds a hierarchy. It only counts down the latch, so the AtomicReference stays empty and the waiter must treat an empty result as "no hierarchy". This differs from today's exception path, where the latch is not counted down and the error is only logged. Now the waiter is always woken promptly.

The other files shown move in step. ParseCallbackHandler stops implementing the sync callback for the same reason. GeniusLogsHandler calls socket.connected() as a method. EmailAddressActivity gains a public static accessor so job 2 can reach its private done step, though I'm leaving job 2's body itself unchanged here.

A test should pin down four things. Job 3 must call flush and release on the track and leave the gate open afterward, including when release throws. Job 5 must count the latch down to zero and leave the reference null. Job 4 must forward the given visibility to the Intercom client. The default job must read the whole response body, and on a failed connection it must log under DispatchRunnable's name with the fallback message "Error getting public key" when the exception has none.